In the absence-report form, the default status is set to 49, which is not one of the known states (Anulado 0, Pendiente 1, Aprobado 2). New records should start as Pendiente. Also, clearing or not yet filling either the start or end date makes the date-change handlers fail. They should simply do nothing until both dates exist.

Right now `id_estado` is initialised with 49. The comments next to it list Anulado 0, Pendiente 1 and Aprobado 2, so 49 matches none of them. A new absence should begin as Pendiente, so I set the default to 1. I'm not changing the field type or how the value is sent, and whether the backend treats 1 as Pendiente probably still needs a quick look.

The `onChanged` handlers on `fecha_inicio` and `fecha_final` call `getValueAsDate().compareTo(...)` on both items directly. When one date is still empty, or the user clears it, `getValueAsDate()` can return null and the comparison throws. I add an early return whenever either date is null. That is simpler than defaulting the missing date, and it keeps the existing logic of adjusting the end date or confirming it. I put the guard in both handlers, before the comparison. A test should change each date while the other is empty and expect no error and no adjustment. It should also confirm that an end date earlier than the start date still triggers the correction.